The two MediaHelper factories that build players from a raw resource or a URI read the audio stream type through a settings accessor name that probably does not match what RemindersMiniSettings declares. The build needs fixing so reminder and azan sounds play on the user's chosen stream.

Today createResource(context, fromCaller, res_id) and createUri(context, fromCaller, soundUri) each fetch RemindersMiniSettings through getInstanceFor with the "MediaHelper:init()" caller tag. They then pass settings.getAudioStreamType2() on to the stream-typed createResource or to initUri. The settings class most likely exposes the accessor as getAudioStreamType, so this reference probably does not resolve. I still need to confirm that in the settings class. The fix is to call getAudioStreamType in both factories. I prefer that to adding a getAudioStreamType2 alias to the settings class, because an alias would leave two names for one value.

The same alignment is needed elsewhere. ReminderManager, PrayerWakeupScreen and NotificationSoundService move to the suffixed MediaHelper names: isUriInvalidOrNotFound2, getResIdFromUri2, getDuration2, setLooping2, setOnCompletionListener2, release2 and stop2. The NotificationCompat builder calls move to setSmallIcon, setContentTitle, setContentText and build. The value passed along should stay the same value the settings hold. A test should check that a player from either factory uses the stream type stored in settings. It should also check that the project compiles.